The sign-in-by-phone feature calls RxJava through cryptic one-letter names such as Observable.s, Observable.K, Single.l, Single.j, AndroidSchedulers.a() and ObservableEmpty.c. These names do not say what they do. Readers have to lean on nearby comments to learn that a stream is "just one value", "a timer" or "a zip". Code review and debugging are slow, and the doc comment on the delayed-wish helper points at the same unreadable name. I want these calls written with the standard, recognisable RxJava names. The feature's behaviour must stay exactly the same.

Right now the feature's initial publisher returns Observable.s(WISH.RequestCode) when showCode is set. Otherwise it returns ObservableEmpty.c cast to Observable<WISH>. delayedWish builds Observable.K(delay, TimeUnit.MILLISECONDS), moves it onto AndroidSchedulers.a() and maps to Effect.Execute. The code request and the sign-in chain both observe on AndroidSchedulers.a(). The sign-in chain pairs the API call with Single.j(2, TimeUnit.SECONDS) through Single.l and AuthFunctions.zipCombiner. Dismiss answers with Observable.s(Effect.CodeReset). The comments already give the intent: "the shared empty observable", "zipped with a two second timer", "after delay milliseconds". The names just don't match that intent.

The arguments and comments pin down each entry point. s with one value is just. K with a long and a TimeUnit is timer. a() on AndroidSchedulers is mainThread(). l on Single taking two singles and a combiner is zip. j on Single with (2, SECONDS) is timer. The c field on ObservableEmpty is its INSTANCE singleton. The same renames are happening in the password, create-account and stream-bridge code, so this file should follow the same vocabulary. Those renames include ObservableEmpty.c to INSTANCE and AndroidSchedulers.a() to mainThread().

I'm keeping the scope to these static factories and the scheduler accessor. The chained operators (.y, .v, .k, .J, .i, .f, .A, .E) and Schedulers.b stay as they are for now. Their meaning is clear enough from position, but renaming them without checking each one is riskier, and the other files leave them alone too. I also considered replacing the direct ObservableJust and ObservableOnErrorReturn constructors with factory calls. I'm leaving those alone, because this task is about unreadable names, not about how streams are built.

A few things need care. The empty branch still needs the unchecked cast, because INSTANCE is untyped, just as c was. The doc comment on delayedWish names the scheduler accessor, so it has to change along with the call or it will point at a name that no longer appears. The sign-in path keeps its subscribeOn/observeOn pairing exactly as it is. The Effect.SigningIn start value, the two-second minimum wait and the argument order into zip must not move. Otherwise the result pairing in zipCombiner would break. The retry delay of 200 ms and the default of 500 ms also stay.

Other features probably still use the same cryptic names. It's worth a look through the remaining auth flows and any Java helpers, including the places that call Intrinsics. The goal is for the whole module to read consistently. Whether the build resolves just, timer, zip and mainThread against the RxJava and RxAndroid versions in use also needs checking. I'd confirm that with a compile before relying on it.

A test should pin down the behaviour so the renames provably change nothing. The initial publisher should emit exactly RequestCode when showCode is true and complete empty when it is false. Dismiss should emit a single CodeReset. WaitForRetry should produce one Execute only after 200 ms on a test scheduler, and wishes that fall to the default branch only after 500 ms. The main-thread scheduler will need to be overridden through the RxAndroid plugin hooks for that. The sign-in path should not deliver its mapped result before two seconds of virtual time have passed, and it should start with SigningIn.